The caller-data filter is built on our own internal record-processing base, which ties it to our record type. We want it usable as a Logback socket appender. It should still resolve caller data before events are serialized, and still do nothing unless explicitly enabled.

Today CallerDataFilter extends RecordProcessor over LogRecord. It supplies a static LogRecordKeyMapper through getKeyMapper, and its process method calls event.getCallerData() when the callerData flag is set. That call is made only for its side effect on the record, and the flag is false by default. The point is to capture caller information before the event leaves the thread. In Logback the natural hook is AbstractSocketAppender's postProcessEvent, which runs before the event is handed off for serialization. So I'll extend AbstractSocketAppender over ILoggingEvent and override postProcessEvent. I'll keep the same guarded getCallerData call and the off-by-default flag.

The appender must also provide getPST. LoggingEventPreSerializationTransformer is the stock transformer for ILoggingEvent, and one static instance is enough, just as the key mapper was. I'm keeping the field name keyMapper, even though the name is now misleading. Callers that configured the old processor probably need updating elsewhere, and the callerData setter still needs a look. Tests should check that getCallerData is called only when callerData is true, and that getPST returns a transformer producing serializable events.